Activities in the app call the ad routine through a class named `jl2`. The name says nothing about what the class does, so readers cannot tell from a call site that ad logic runs there. Every screen that uses the class should refer to it by a descriptive name. Runtime behaviour must stay exactly the same.

This activity calls `jl2.a(this, false)` or `jl2.a(this, true)` in `onActivityResult`, after `VideoLauncher.handleResult`, and calls `jl2.e(this)` in `onStart` after `super.onStart()`. Inside a nested list, `adCounter` cycles through 0, 1 and 2, and only the 0 step makes the `false` call. Outside it, the `true` call happens on every result. Many other activities follow the same pattern: some call `e` before `super.onStart()` and some after. Onvix and Kinotochka also have comments that name `jl2`.

I want to rename the class to `AdsHelper` and keep the method names `a` and `e` as they are. This keeps the change to one import line and the call sites in each file. I will not rename the methods or the other unclear classes such as `l72` or `ij3`. That work can come later. Call order, counter logic and arguments stay the same everywhere.

Every importer of `jl2` must switch over, including files I have not opened yet, and any comments that mention `jl2` need updating. A compile is the main check. A test could confirm that the nested-list path calls `AdsHelper.a(this, false)` only on the first of every three results.